On the OTC deal panel, the quantity tip and whether the quantity box is editable are set only when a product is picked or after a successful order. Switching between buy and sell, or between opening and closing, leaves them stale, so the user can see the wrong side's holdings or be blocked from typing. Also, if a market push rewrites the price box after the user confirms an order, the different price gets sent. The panel should follow its buttons, and an order should go out at the confirmed price and quantity.

Today DealPanel starts a WareLimitTask only when a ware is selected and after an order succeeds. The open/close RadioGroup listener only sets tradeType. The buy/sell listener only refills priceEdit from buyPrice1 or sellPrice1. The limits, tip and numEdit state come back from that task, so they go stale whenever the user toggles direction or mode. I want one helper that reruns the limits load for currentWare, skipping it when there is no ware. Both radio listeners, the ware selection and the post-order refresh should call it.

The second problem is timing. PlaceOrderTask fetches a token off the UI thread and only then reads priceEdit and numEdit, so a push that writes into the box after "确定" changes the order. I could block pushes while the dialog is open. It is simpler to capture the price and quantity when the confirm dialog is built. The dialog text should use those same values, and the task should send them. When the price box is disabled, the captured price is defaultPrice, matching what the dialog showed before. The quick-order path still sends "0" when the box is disabled.

The test should open a position of 2, switch to sell and close, and expect a "买持仓量：" tip of at least 2. Switching to buy should give "卖持仓量：0.00" with numEdit disabled. Back on open, numEdit should be enabled again, and an order of 150 should be rejected with "委托数量超出限制". Then it should confirm at 4000, overwrite the box with buyPrice1, and expect "委托已提交". Finally, with 点差 checked, a push should leave buyPriceView at buyPrice minus 5.